If a JavaScript caller passes `contextParams` or `adTagParams` as null in the video source, the Android converter crashes with a null pointer exception while building the `VideoSource`. An explicitly null map should be treated like a missing key, so the video still loads.

The converter checks `readableMap.hasKey("contextParams")` and then calls `getMap("contextParams").toHashMap()` directly. `hasKey` is true even when the JS side sends the key with a null value. In that case `getMap` returns null and `toHashMap()` throws. The SSAI branch has the same pattern: it checks `ssaiExtraData.hasKey("adTagParams")`, reads it into `adTagParams`, and calls `toHashMap()` on it without checking for null. JS code often writes `contextParams: null` or leaves a key holding undefined-turned-null, so this crash is easy to hit.

The simplest fix is to add a null check on the map returned by `getMap` in both places, and skip the setter when it is null. A null map then behaves the same as an absent key. I could switch to `isNull`, but checking the fetched value reads just as clearly, and in the SSAI branch the value is already held in a local. Other `getMap` calls in this file probably have the same weakness and still need a look. A test should build a source with `contextParams` and `adTagParams` set to null and assert that conversion succeeds and neither setter is called.